Tapping an anthology (episode) or live item in the player's list crashes when no playback callback has been registered. The player should instead just switch to the tapped item. Then the list works out of the box, and integrators who don't need to intercept clicks aren't forced to supply a callback.

Right now `onClickItem` dereferences `playCallback` unconditionally. It calls `onAnthologyClicked` for an `AnthologyItem` and `onLiveClicked` otherwise, and it switches playback only if that returns true. When nothing has set `playCallback`, that is a NullPointerException on the first tap. The existing comment also says switching happens only when the callback returns true, which assumes a callback always exists.

I'll check for a null `playCallback` first and treat it as permission to switch, so `isSwitch` becomes true and the usual path runs: log, `stopPlay()`, then play the item's URL. I could have skipped switching when there's no callback, but a tap that does nothing is worse UX. The callback's job is to veto or intercept, not to enable the default behaviour. When a callback is present, its return value still decides, as before. I'll update the comment to match. A test should tap both item types with no callback and confirm playback switches without a crash, and confirm that a callback returning false still blocks the switch.